Several fragments pass hardcoded integers (11 for the item, 25 for the item's view) as data binding variable ids to DataBoundAdapter and bindExtra. These numbers depend on the generated binding class and can silently shift whenever layout variables are added or renamed. The result is items bound to the wrong variable with no compile error. The adapters should reference the variables by name so they stay correct as layouts change.

Today SelectMembershipFragment builds its DataBoundAdapter with the literal 11 as the binding variable id for items. It then calls bindExtra with 25 for the SelectMembershipItemView that handles account clicks. Those ids are positions in the generated BR class, and that class is regenerated from every variable name declared in the project's layouts. Adding a variable named, say, "account" would probably shift the numbering, and the adapter would then set the wrong variable or none at all. Nothing would fail to compile. The comments next to the literals only document the intent; they don't enforce it.

The fix is to import com.pellalin.BR and use BR.item and BR.view. This assumes the item layouts actually declare variables named item and view, which the existing comments imply. The same literals show up in SelectFundingAccountFragment, AccountTabFragment, SelectEntitiesFragment and the spending analysis tab fragments. Each gets the same substitution, and the comments that only explained the 25 go away, while the "binding variable id for the items" comments stay. It is worth grepping for any remaining bindExtra or adapter calls that still use numeric ids. A useful check is that each item layout still binds both variables and that clicks still navigate to CreateNewShare.